When a poster's images fail to load, the share helper goes quiet. A logo or QR code download error leaves the caller's callback uncalled, so the UI can wait forever with no message. Failures should reach callers through the existing onShareFailed path, and the class documentation should say so.

Two related defects should be fixed too. A failed JPEG write can leave a truncated cache file that is then reused as is. The JD logo is also sized from the product image's height instead of its own.

Right now the only outcome a ShareCallback ever sees from this class is onBitmapCreated, and the interface comment says so openly. Every image load goes through x.image().bind with a CommonCallback. The onError overrides in those callbacks are empty. That covers the standalone QR load, the nested logo-then-QR pair, and the later load near the end of the class. A network error or bad URL therefore ends the flow silently. onShareFailed(String msg) already exists on the interface but these paths never use it.

The fix is to call callback.onShareFailed(ex.getMessage()) from each of those onError handlers. Another option is to render with a fallback drawable, which is what shareQrCode does. That would hide a missing QR code or logo in a poster meant for sharing, and it only makes sense when a placeholder is acceptable. Reporting the error lets the caller decide.

For the nested case, a logo failure never starts the QR load. A QR failure happens after the logo succeeded. So each branch reports at most once, and neither reaches the capture that calls onBitmapCreated. The message can be null for some Throwables. Callers should tolerate that, and I'll keep ex.getMessage() rather than invent text.

The callback probably isn't null-checked elsewhere either. I'll match the existing onBitmapCreated calls, but the call sites still need a look. The comments need updating in two places: the interface doc, which should now say most image load failures go through onShareFailed while some failures still produce nothing, and the inline notes that currently describe silence.

The bitmap writer has a quieter problem. It only writes when the file doesn't exist and keeps an existing file untouched. If compress, flush or close throws, the stream is left open and a partial JPEG stays on disk, to be reused forever afterwards. I'll hoist the stream out of the try. It gets set to null after a clean close, and a finally block closes it if it's still open, then deletes the file. If the constructor itself fails, out stays null and there is nothing to clean up. If the first close throws, the second close attempt is caught and the file is still removed. I'm not using try-with-resources because I'd rather not depend on the project's language level, and it wouldn't delete the partial file anyway. The bitmap is still returned either way, so the share itself is unaffected.

Separately, jindongLogoSpec is built from jindongImg's layout height, which is a copy-paste slip. It should use jindongLogo's own layout height so the logo is measured at its declared size.

A test should force a load error on each image path. It should then check that onShareFailed fires exactly once and onBitmapCreated never does, including the logo-fails case where the QR load must not start. It should also make the output stream fail mid-write and confirm no file remains afterwards. Finally, it should measure the JD layout and confirm the logo's measured height matches its layout params, not the product image's.